The category screens (Skin, Hair, Alternatives) only list classes that someone has added to the database first, so a fresh install shows empty lists. Each category should come with its own fixed set of classes, and the tests should reflect that.

At the moment the company test seeds the catalogue and then calls addClass("Skin", "Acne", "Acne") so the Skin screen has a class row to tap on its way to a company. Once the classes ship with the app, that setup is redundant, and it probably risks a duplicate Acne row. So I drop the call and rely on the built-in list, as the other tests that walk from home through Skin do.

The error-path checks also assert that the product RecyclerView has a null adapter. That ties the test to how the screen wires its list, not to what the user sees. After a failed load or a null filter, what matters is that the "error in loading data" or "Error : Filter null" toast appears and no products are shown. I switch to the shared shown(...) helper and assert it returns 0. I still need to confirm that shown treats a missing adapter and an empty one the same way, so the assertion holds either way.